The USB printer helpers deliver channel results through an opaque callback type called k_2, using methods named a and b. That makes the code hard to read and hard to test. The callback needs a readable type with success, error and notImplemented calls, so that test doubles can implement it.

Today LockTaskRunnable holds a k_2 callback. When lockTaskEnabled is set, it calls startLockTask on the MainActivity and logs a warning if that throws. It then reports the granted flag through result.b. Other places use the same k_2 type: the permission receiver, the bulk print job and the open-result runnable, which calls a with an error code and message. Reading the callers, b is clearly success and a is error. I want a readable callback interface in t0, with success, error and notImplemented, and every holder should move to it together. Keeping k_2 behind a wrapper would leave two names for one thing. A test answer object then only has to implement those three methods.

Behaviour here must stay the same. startLockTask is still attempted only when lockTaskEnabled is true, and a failure is still only logged. success(granted) still runs exactly once in both cases. The other holders need the same rename in their imports, fields and constructors. A test should check that the answer gets exactly one call carrying the granted value, including when startLockTask throws.